Several job tests each build their own French "EEE d MMM" formatter to predict how the app shows a day beside a time. If that display format ever changes, every test has to be found and edited separately, and they could drift apart. I want the expected day text to be defined once and shared by all of these tests.

Right now LineDetailsJobTest makes a local DateTimeFormatter with pattern "EEE d MMM" and Locale.FRANCE. It uses it to check that each time shown after tapping the next-trip button ends with today's date or tomorrow's. TripFollowJobTest, ODScheduleJobTest, MyTripsJobTest and PlanTripJobTest repeat the same pattern. TripFollowJobTest even keeps a private dayShown helper that upper-cases the result. TripSteps is already the shared step class these tests call for text and rows, so it is the natural home for one day(LocalDate) method that returns the formatted string. I won't put a private helper in each test.

The helper returns the plain text, not upper-cased. The calendar button and the line-detail times compare against plain text, while trip rows and the follow toolbar want capitals. Each caller that needs capitals calls toUpperCase itself. Once the local formatter is gone, the java.time.format.DateTimeFormatter and java.util.Locale imports in this test are unused, so they come out too. Behaviour should not change: each assertion should compare against the same string it did before.